The car-insurance customer journey test (J40) covers adding a customer, viewing the detail screen and posting a chat, then editing. It never touches reminders, so the customer detail header's "add reminder" flow (pick a date, type an event, confirm) can break without any test noticing. I want the journey to also add a reminder from the detail header and confirm that it appears in the header's reminder list. That way the whole car-customer flow, reminders included, is guarded end to end.

Today the test opens a car customer's detail, types a message into the footer's list_det_et, submits it, and waits until the chat list holds exactly that content. Then it clicks list_header_more_modify and goes on to the edit screen. The header's my_customer_det_add_info button and the my_customer_det_ll container that holds reminders are never used. That means the reminder popup and its wiring back into the header go untested.

I'll put the reminder step between the chat check and the edit step, since the detail screen and header are already set up at that point. Clicking my_customer_det_add_info should open a popup. I'll take it from shadowOf(detail.application).latestPopupWindow as MyCustomterPop, following how the existing test reaches TimePopWindow. Clicking its date field probably stacks a TimePopWindow. I confirm that with yes, fill in the event text, and press yes on the reminder popup. The result is async like the chat submit, so I'll use waitUntil rather than asserting straight away. The condition is that my_customer_det_ll has exactly one child. That fits a brand-new customer, which should have no prior reminders, but whether the container holds anything else at load time still needs a check.

I need imports for ViewGroup and MyCustomterPop. The class comment should mention reminders. No production code has to change, assuming the popup exposes date, event and yes publicly. I'll confirm that before relying on it.